Converting colours between RGB colour spaces whose white points differ gives the wrong result today. A colour that is white in a D65 space does not come out as white in a D50 space, and the reference white that Lab colours are relative to is not honoured. The converter should adapt colours from the source white point to the destination white point, using a standard cone-space transform with Bradford as the default, as Compose does. Spaces whose white points agree to within rounding should not be adapted at all, so that a same-white conversion stays exact.

The new RGB space builds a column-major to-XYZ matrix from its primaries and white point, and it needs that matrix's inverse for the way back. The converter takes an optional 3x3 transform and applies it to the XYZ it gets from the source space. Nothing yet computes such a transform or inverts a matrix. ChipLabelFormatter already holds shared static helpers, so I am putting the matrix arithmetic there next to the existing ones. All of it uses the same column-major layout, where element (row, col) sits at col * 3 + row, because a transposed index anywhere would silently skew every colour.

The adaptation is the usual one. I take both whites into cone space through the chosen matrix (Bradford or von Kries) and scale each cone response by the ratio of destination to source. I do the scaling by multiplying each row of the cone matrix by its ratio, which forms the diagonal times M without building the diagonal. Then I multiply by the inverse of M. Doing this once per converter is better than adapting each colour. To decide whether adaptation is needed at all, I would rather not rely on the white point's equals, because it compares floats exactly. Two D50 whites written with different digits, or derived through arithmetic, would then count as different and get an almost-identity matrix that adds rounding. So I compare x and y within 1e-3, with an identity shortcut. The inverse divides by the determinant with no guard, so a singular matrix yields infinities or NaN. The cone matrices and real primaries are not singular, so I leave that alone, and a zero source cone response has the same issue.

Tests should check several things. Inverting a matrix and multiplying it back should give the identity. Adapting a white to itself should give the identity. The Bradford matrix from D65 to D50 should take the D65 XYZ onto the D50 XYZ within float tolerance. Whites that differ by less than 1e-3 should match, and D65 against D50 should not. Where the converter gets built, the code still needs to call this only when the whites do not match.